The speaking-section recording timer keeps its own count of seconds, so the elapsed time it shows and the moment it cuts off a take at the recording limit can fall out of step with real elapsed time. A take should stop exactly when the limit is reached, and the shown duration should follow real elapsed time. This matters for exam fairness and for tests that advance the main looper.

Right now a LaunchedEffect keyed on isRec loops while recording: it suspends with delay(1000), adds 1f to recDur, and calls stopRec once recDur reaches AudioRecordingHelper.MAX_RECORDING_SECONDS. Every pass adds a fixed second no matter how long the pass actually took, so any lag builds up and the cutoff lands late. It also ties the limit to the coroutine/frame clock instead of the main looper, which is probably why tests that drive time with idleFor on the main Looper can't pin the auto-stop reliably. I'll use an Android CountDownTimer over the full limit (MAX_RECORDING_SECONDS * 1000 ms, 1 s interval). In onTick I'll derive recDur from the remaining milliseconds, and onFinish calls stopRec, so the end is scheduled against real time and not summed from ticks.

I'll host the timer in a DisposableEffect on isRec. When the user stops manually, isRec flips, the effect is disposed and the timer is cancelled, so onFinish can't fire stopRec a second time. Leaving the screen also cancels it. When isRec is false the effect needs a no-op disposal. The kotlinx delay import goes and CountDownTimer's comes in. Note that recDur can now hold fractional values. A test should confirm a take auto-stops at the limit once the main looper is idled past it, and that a manual stop doesn't stop the take again later.